When a doctor searches the own-drug tab of the order screen, the Java backend ignores the search term and still returns the same fixed list as the full view. The result is effectively unfiltered. The search should list only the own drugs whose name contains the term, and report when none match, just as the non-Java path already does.

When isJava is set, KendiIlaclariFragment's malzemeFiltreleGetirAsync builds the request as "getKayitList?&page=1&start=0&limit=100" plus an encoded sort. That is the same request the full list sends. The search term only takes effect when isJava is false, where it travels as searchString. So on the Java backend, arananMalzeme is dropped and the search changes nothing. I'll send the term as the filter parameter that the list endpoint probably already accepts: a LIKE criterion on "adi". It is encoded as JSON with the term passed through JSONObject.quote, so quotes or backslashes in the input can't break the filter, and the whole value is URL-encoded like the sort. Filtering client-side over the first 100 rows would miss matches beyond that page, so it is not a real option. The outdated comment near the execute call also needs rewording.

The test opens the order dialog and switches the pager to the own-drug tab. It waits until the list holds one entry, searches "Aspirin", and asserts the "Kendi İlacı Bulunamadı!" toast and that the list view is GONE. This pins down that the term actually narrows the result. It probably relies on the session test's fake backend honouring the filter.